On the Merit certificates screen, a student who is linked to a class only by its class ID, with no class name stored on the student record, shows up in the pick list without a class. The row shows only the roll number and name. The certificate itself already falls back to the class name looked up from the classes list. The list should show the same class as the certificate, so staff can tell students apart and see which class each certificate will name before they make it.

Today the screen works out the class text in two different ways. Inside the Button's scope.launch block, it builds a classNames map from classes (id to name). For each DocPdf.MeritCert it uses s.className, or, if that is blank, it looks up classNames by s.classId. The checkbox row in the LazyColumn uses s.className directly and then drops blank parts. So a student with only a classId loses the class in the list but gets it on the certificate. The two places have drifted apart because the fallback sits only inside the click handler.

I'll build the classNames map once at composable scope, next to chosen, and add a small lambda classOf(s) that holds the fallback. The row text and the MeritCert constructor will both call it, so the list and the certificate can't disagree again. I could copy the fallback into the row instead, but that keeps two copies of one rule. Rebuilding the map on each recomposition is cheap for a class list. If classId is null or not in the map, classOf returns an empty string, and the row's isNotBlank filter still drops it, so there is no stray separator. The query filter matches on name and roll number only, and the sort still uses s.className only. That might be worth a separate look, but I'm leaving it alone here.

A test should seed a student with a class name and tick them through the row text "roll · name · class". Ideally a second test should seed a student with only a classId and check that the looked-up class name appears in the row.